By default, analytics events go only to Firebase and PostHog, so Adjust receives nothing unless an event explicitly lists it. Events that rely on the default should reach Adjust too, so that attribution and marketing data there match the other analytics systems.

Today the `Event` base class sets `systems` to a default of `listOf(FIREBASE, POSTHOG)`. A second, mask-driven constructor falls back to the same two-element list when the 8 bit of the mask is set or when `systems` is null. Any event that does not pass its own list is therefore routed only to those two systems. The simplest fix is to add `AnalyticsSystemType.ADJUST` to the default in both places. Changing every event subclass would be noisier and easy to get out of step. The two defaults have to stay identical, because otherwise the path that builds an event decides where it goes.

Events that already pass an explicit `systems` list keep what they pass. I should still check whether any of them want Adjust. I also need to confirm that `ADJUST` exists in `AnalyticsSystemType` and that a dispatcher handles it. Existing tests that assert the default, such as the one for `PartnerRequestShownEvent`, must now expect all three systems in order: FIREBASE, POSTHOG, ADJUST.